When a flow finishes, several screens pop back to an earlier step, or pop only themselves when that step isn't on the stack, as when a step is continued from the list of applications. This fallback is copied, with the same comment, in several places. I want one shared behaviour so that every screen returns the user to the screen they came from in the same way, and the copies cannot drift apart.

Today ContractFragment handles ContractState.Success by calling popBackStack on the nav controller up to objectCodeFragment inclusive. If that returns false, it falls back to a plain popBackStack, and a comment explains that a step continued from the list has no object step on the stack. The same expression appears in the Java dispatcher for ContractState.Success and for ObjectCodeState.ObjectCodeIdle (up to activityCodeFragment), and in ActivityCodeObserver for UiState.Completed (up to personalInfoFragment). Each copy spells out the same fallback and its own copy of the comment.

I'll move this into one helper in an app.navigation object. It takes the controller, the destination id and the inclusive flag, and returns the OR of the targeted pop and the plain pop. I'll annotate it with @JvmStatic so the Java callers can use it directly. The documentation on the helper replaces the per-site comments. Short-circuiting has to stay, so the plain pop runs only when the targeted pop fails. Otherwise two screens would be popped. Behaviour stays the same, so the existing step tests should still pass. A useful check is that finishing a flow continued from the list lands back on the list.